The dialog fragments carry small readability problems. Factory methods and onCreateView store a value in a local variable only to return it. The About dialog calls the sonar's software version "forwardVersion", which says nothing about what it holds. The wanted outcome is clearer code that behaves exactly as it does today.

In AboutFragment, newInstance builds an AboutFragment, assigns it to result, and returns it. onCreateView does the same with the inflated about_popup view. Neither variable does any work, so I return the expressions directly. The version string is built from getVoltageLow and getVoltageHigh, low byte first, and passed to wifish_version together with the model. Calling it forwardVersion is misleading, so I rename it softwareVersion. Its value and the label text stay exactly the same. I keep the existing comments, including the note that the separate version view is left as it was.

The same redundant-local pattern appears in DisconnectFragment, MainSettingsFragment and SonarSettingsFragment, so I make the same fix there for consistency. The cleanup in TransducerDepthFragment covers its option tables, a redundant int cast, and the name of its SounderControl field. None of this should change behavior. A test only needs to confirm that the About dialog still inflates and shows the same model and version text, for example "v3.2" for a low byte of 3 and a high byte of 2.